The product list screen and several other activities wrap almost every AndroidQuery call in an explicit cast to AQuery, sometimes two deep, as in chains like textColor(...) followed by text(...). The casts add nothing. They make the view-binding code in the product list adapter hard to read. They also keep an AQuery import alive purely to support them. I want these screens to read as plain fluent chains on `aq`, with identical runtime behaviour: same text, colours, images, visibility and click handling. The unused import should go. The same cleanup should apply consistently to the sibling product, product-price and trade-form screens.

Right now the product list activity and its adapter drive their views through `aq`, but nearly every step is written like `((AQuery) aq.id(R.id.item_action)).visible()`. The chained ones nest two casts, for example on `item_product_group_name`, where `textColor` and then `text` are each wrapped. The same thing happens when the adapter is set on `group_list`, when the small cover or the default avatar is loaded into `item_product_card_img`, when `item_disabled` and `item_action` are toggled, and when the row click listener is attached through `aq.id(view).clicked(...)`. The only reason the file imports `com.androidquery.AQuery` is to write these casts.

The casts look redundant. The code already chains on `aq` without them in places: it calls `aq.id(R.id.product_radios).getView()` and `aq.clicked(...)` directly, and the sibling price form calls `aq.id(...).getEditText().setHint(...)` uncast. So the expression `aq.id(...)` evidently already has a type that exposes the fluent methods and returns itself. Casting an object to the type it already is does nothing at runtime beyond a type check that always passes. Removing the casts therefore changes nothing about which views are touched, in what order, or with what values. Before relying on that, I still want to look at how `aq` is declared in `BaseAc`. If its static type were some more general base, a bare chain like `.textColor(...).text(...)` might stop compiling. The existing uncast calls suggest it is fine.

I considered a larger tidy-up, such as pulling the repeated `textColor(textColor)` calls into a helper or caching view lookups in a holder. That would change the shape of `getView` and is a separate concern. The goal here is only to strip the noise and leave every call exactly as it is, so the change is mechanical and easy to review. Each `((AQuery) X).m(...)` becomes `X.m(...)`. Double-wrapped chains collapse into one straight chain. The string building for the card price and name stays the same: the money-formatted price with its unit suffix, and the card count with its suffix.

There are a few edge cases worth watching. The card price expression spans two lines inside the nested casts, so I need the parentheses to still close around the whole concatenated argument to `text`. In the branch where `getMiddleCover()` is non-null, the code loads `getSmallCover()`. That mismatch is pre-existing and not something this cleanup should touch. The `aq.clicked` call after the image load applies to whatever view `aq` last selected, which is still `item_product_card_img`, because dropping a cast does not change the selection.

Once nothing in the file names `AQuery`, the import goes. The `AjaxStatus` import stays because it is still used elsewhere. The same pattern appears in `ProductFormActivity`, `ProductPriceFormActivity` and `BaseAcTradeForm`, and probably in more activities. I'll apply the identical rewrite there and drop each now-unused import, checking per file that no other `AQuery` reference remains before removing it.

There is no logic to unit-test, so the main check is that everything compiles. After that, I'd confirm on a device that the product list still renders for both product types. Prices and the per-card price/count text should show in the chosen colour, the disabled overlay should follow `isEnabled()`, and the action indicator and row click should appear for a boss and for the user-type-1 case without role 3, and stay hidden otherwise. If UI tests exist for these screens, they should pass unchanged.